The route-validity enum nested in NTRouteCompareResult has an unclear, meaningless name (b_2), which makes route-check code in RouteSearchTask2 hard to read and maintain. It should have a descriptive name that says it represents the route's validity status.

Right now RouteSearchTask2 reads compareResult.getRouteValidity() into a local typed as NTRouteCompareResult.b_2. It then branches on it. CHANGED hands the session to a SearchResultHolder built with RouteDiff.fromCompareResult. UNCHANGED destroys the session and yields ResultStatus.UNCHANGED_ROUTE. Any other value destroys the session and yields INVALID_ROUTE_CHECK. The name b_2 is unclear and says nothing, so I am renaming the nested enum to Status. I am doing a rename rather than adding a wrapper or a second enum, because the constants (CHANGED, UNCHANGED and the rest) already read well. Only the type name is the problem.

The control flow and session ownership stay exactly the same: only CHANGED keeps the session alive. The enum declaration in NTRouteCompareResult, the return type of getRouteValidity, and probably other callers and switch statements across the project all need the same rename, or the build breaks. No behaviour changes, so compiling is the main check. Existing tests that cover the CHANGED, UNCHANGED and other branches should keep passing untouched.